The fragment context wrapper that component-aware fragments build now lives under HiltViewComponentManager instead of gotoOAuthSignUpNextSteplambda0. ComponentFragment and the sibling fragment base classes still reference the old owner. They need to point at the new one so the project keeps compiling and fragments keep receiving the wrapped context.

ComponentFragment builds its component context once in the attach path. When componentContext is null, it wraps super.getContext() together with this fragment, and the comment says the activity check compares against that wrapper. onGetLayoutInflater clones the super inflater into a similar wrapper so inflated views are bound to the fragment. Both places construct the nested AudioAttributesCompatParcelizer, and it is reached through gotoOAuthSignUpNextSteplambda0, which is also imported. Since the wrapper now belongs to HiltViewComponentManager, the import and both constructor calls have to follow it.

I am only changing the owner. The nested class name and the constructor arguments stay the same, which is probably why a plain reference swap is enough and no adapter is needed. The same switch is required in ComponentDialogFragment, InjectableFragment, Hilt_InjectedBottomSheetFragment, ChatRoomFragment, BaseHiltDialogFragment and HiltFragmentBase. TranslateResult uses the FragmentContextWrapper nested name instead. A test should confirm that getContext() still returns the same cached wrapper across repeated attaches, and that the inflater's context wraps the fragment.